The OTC test suite has no end-to-end check of a merchant posting an ad, from the OTC menu through the create screen to the submitted request and the "my ads" list. We need coverage that a user with a changed username can pick coin, country, floating rate, amount, payment method and limits and commit. The test should check that the server receives the right payment id, rate and country, and that the new ad starts off sale.

The existing tests in this class cover things like the "my ads" list (myAdsListTheAdsOnAndOffSale), but nothing walks the create flow. Posting is gated on the user centre: the user needs a set name, so I'll flip usernameChanged on the fake server's user before opening home, and seed pay types so there is something to pick. Going through the UI instead of calling open("/otc/...") directly matters. The entry point from the OTC menu triggers /otc/authMerchant/find before the create screen starts, and that is part of what I want pinned. On the create screen I wait for /otc/selfAdvertise/advertiseCoin/list before tapping the coin hint, or the picker may be empty. The amount field's hint is formatted with the min and max ("10", "100000"), so I look it up by that formatted string and set the text directly rather than using type.

The assertions need to catch conversions in the request. A 101 float rate should arrive as premiseRate 1.01, and "中国" should be sent as "China". The chosen pay account should produce payIds "601", which probably matches the seeded alice@pay.example entry; I still need to check the seed data for that. After confirming the success dialog, the ads screen should show "1.01 CNY". The stored ad with number 500 should have status 1, which I expect means off sale. That status is the point of the test name, so it gets asserted on server state, not just the UI.